The distribution point's background protection settings only record whether garment repair is covered. They cannot say whether garment maintenance or garment setup is covered, so these services cannot be stored or read for a distribution point. That matters because contract products need to carry those same flags.

Today DistribPointBgProtection extends PersistentObject and holds one boolean, garmentRepair, with isGarmentRepair and setGarmentRepair. The contract-product counterpart is gaining garmentEmblem, garmentLoss, garmentMaintenance, garmentRepair, garmentSetup and an mLPSpecificPercentage. The distribution point needs only maintenance and setup alongside repair. I add two plain boolean fields, garmentMaintenance and garmentSetup. Each gets an is-getter and a setter named exactly like those on ContractProductBgProtection, so code that copies values between the two objects can pair them by name. I keep them as separate booleans rather than an enum or bitmask because that matches the existing field and the sibling class.

Primitive booleans default to false, so objects that predate these fields read as "not covered". That seems the right default. The persistence mapping, the schema and any screens or DTOs that read these objects probably need matching columns or fields, and I still need to check them. A test should confirm that both flags round-trip through save and load independently of garmentRepair, and that they default to false.